Downloading the test's image zip fails badly when something goes wrong. If the download breaks partway, a partial zip is left in the images folder. Because a zip already on disk is only extracted, every later visit tries to unpack that broken file and never downloads it again. Extraction is also started right after a failed download. Separately, the test info screen does not handle a test that lacks the allow_section_switch setting; such tests should behave as though switching is allowed. A failed download should leave nothing behind and be retried on the next visit.

Today DownloadImagesTask opens a BufferedInputStream on the URL and a FileOutputStream into imagesDir plus the file name, both as locals inside the try block. If anything throws, including the division by lenghtOfFile that the comment says fails when the content length is unusable, the catch only sets downloadFailed and prints the stack trace. The streams are not closed on that path, and the half-written file stays where it is. onPostExecute then dismisses the dialog and always goes on to extract imagesDir plus imagesLink, and its comment says outright that the returned message is not inspected.

That partial file is what makes the failure stick. In the loadImages branch, file.exists() decides between extracting only and downloading. So after one interrupted download, every later visit skips the network and tries to unpack a truncated zip. The fix has two parts. The download must not leave a file behind when it fails, and extraction must not start after a failure. I considered checking downloadFailed in onPostExecute. But doInBackground already returns a String that nobody reads, so I will make that value the signal: an empty message means failure and onPostExecute returns early. On this path doInBackground falls through to return "". I still need to check that the success path returns a non-empty message earlier inside the try. If it does not, extraction would never run, so that return has to be in place.

To clean up, I will move the input, the output and a File for the output out of the try so that both catch and finally can reach them. The catch deletes outFile when it was created. The finally closes output and input, each in its own try so that one failing close does not skip the other. One edge case is ordering: the delete in catch runs before the close in finally. On Android that is normally fine, because unlinking an open file works, but it is worth keeping in mind. If the failure comes before outFile is assigned, for example on the content-length call or while opening the URL stream, there is nothing to delete. The null checks cover that case, and closing input still runs if it was opened.

The SectionsAdapter construction uses test.getInt("allow_section_switch"), which throws when the key is missing. I will switch it to optInt with a default of 1, so that older or incomplete test data still shows the sections with switching allowed instead of failing. The comments in the loadImages branch and on the task describe the old flow, so they need updating to say that extraction follows only a successful download and that a failure leaves no file.

A test should cover several cases. A download interrupted mid-stream leaves no file in imagesDir, and a second call to loadImages downloads again rather than extracting. onPostExecute with an empty message starts no extraction thread. A successful download still extracts. A test JSON without allow_section_switch builds the adapter with 1.